The request helper is still set up with an app key and an app secret, and it passes that pair to every remote call: divide, the synchronous NER request and the asynchronous one. The remote side now expects each call to be identified by a user id together with an app key, so the pair the helper holds and sends is the wrong one. Integrators should be able to give a user id and an app key, both when building the helper and later through `setCredentials`, and every remote request should carry exactly those two values.

Right now `TrioRequestHelper` keeps two credential fields, `appKey` and `appSecret`. The constructor sets them, and `setCredentials` overwrites them. They are then handed, in that order, to `RequestApi.requestDivide` in `divideRemote`, to `RequestApi.requestNerSync` in `requestNerSync`, and to `RequestApi.requestNer` in `recognizeRemote`. Nothing else in the parts I'm touching reads them. The need is simple: the identifying pair is now user id plus app key, and the secret is no longer part of it.

I could leave the field names alone and just pass different values into the secret slot. But then `appSecret` would hold a user id, which misleads anyone reading the code later. Instead I'm replacing the pair with `userId` and `appKey` throughout. The constructor and `setCredentials` take `(userId, appKey)` in that order, and the three `RequestApi` calls pass `userId, appKey` in the same position the old pair used. Keeping one consistent order everywhere makes a swapped argument easier to spot. Before settling this I still need to check that the `RequestApi` methods name and read their two string parameters as user id then app key. Both values are strings, so the compiler won't catch a swap.

The signatures keep the same shape, two strings after the context, so existing callers will still compile even if they pass an app key and secret. That is the main risk. Every place that constructs the helper or calls `setCredentials` needs a look, so it passes a user id first and the app key second. The comment on `setCredentials` still holds: the fields are read when each call starts, so only requests started after the update use the new values. The existing `notifyStart`/`notifyEnd` pairing and the `requestingAssistForNER` matching in `recognizeRemote` are not part of this and stay as they are.

A test should build the helper with distinct user id and app key values and check that each of the three remote paths hands them to `RequestApi` in that order. A second test should call `setCredentials` with new values and confirm that a request made afterwards carries the updated pair.